On the engineering shop tour search screen, fields that were never filled in can come back as the literal word "null". When the screen opens without a previous filter, the word can show up in the search fields. When a search is submitted with unset fields, "null" is sent back to the list as if it were a real filter. Missing or unset values should be treated as empty. The screen should then open blank, and unset filters should be left out of the result, as its comments already promise.

Today `initView` reads each extra ("CONTENT", "START_TIME", "END_TIME", "STATE", "TYPE") with `getStringExtra(...)` and then calls `toString()`. When the extra is absent, `getStringExtra` returns null, and `toString()` on a null turns it into the four-character text "null". `StringUtils.isNotEmpty` treats that as non-empty, so the guard meant to protect the view model's existing values lets "null" overwrite them. `submitSearch` has the same flaw. The observable fields' `get()` probably returns a nullable String, and an unset field becomes "null". That passes the emptiness check and is put into the result intent, which breaks the stated contract that empty fields are left out.

The fix I want is `orEmpty()` at every one of these reads. It maps null to "" and keeps the local values as non-null Strings. The existing `isNotEmpty` guards then do their job with no other restructuring. Explicit null checks or `?: ""` would work too, but `orEmpty()` is shorter and reads the same at every site. A real value the user typed, even the word "null", still passes through unchanged.

The same `toString()` habit appears in sibling screens and must change with this one. The first is the caller, EngineeringShopTourActivity, which reads this screen's result. With toString() there, a missing key would turn back into "null" on that side. Other search screens using the same pattern should change too, along with comments that describe the old "null" behaviour. A test should open this screen with no extras and check that every field is empty. It should submit with unset fields and check that the result has no such keys. It should also check that set fields round-trip unchanged.